Two form screens make the user pick one photo from the gallery, compress it and upload it before submitting. These are the agency application screen (ID card) and the real-name identification screen (business card). Each screen has its own copy of that flow: the gallery intent, resolving the path, compressing to 720 x 1280, the loading dialog, the upload and the failure toasts. The copies are already drifting apart in structure, and any fix to one must be repeated by hand in the other. Both screens should share one implementation and keep behaving exactly as they do now.

Today Agentactivity opens the gallery with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult it resolves the path with UriPathUtils.getPath and toasts image_read_fail if the path is empty. Otherwise it shows the loading dialog and runs CompressImage with setKeepOriginal(false) and 720 x 1280. On a compression error it dismisses the dialog and toasts image_read_fail. On success it hands the file to uploadIdCard, which runs an UploadFileTask. That task dismisses the dialog on success or failure, toasts the server message on failure, and on success stores getImage_path and shows the file in idCardImage. IdentifyActivity does the same thing. The only differences are that it splits the work into compressAndUpload and upload, and that it keeps getImage_id and loads into cardView.

The underlying cause is copy-paste. Only the last step differs between the two screens: which field of Imagemodels is stored and which view displays the file. Everything else is identical, including the dialog handling and error toasts.

I'll pull the shared part into a small final utility class in a new image package, PickedImageUploader. It gets a static pick(activity, requestCode) and a static upload(activity, data, callback). The callback interface has one method that receives the nullable Imagemodels and the compressed File, so each screen keeps its own last step. I'm choosing static helpers that take a BaseActivity over putting this in BaseActivity itself. Only two screens need it, and showToast, showLoadingDialog and dismissLoadingDialog are already reachable on BaseActivity, so the helper can drive the dialog itself. Failures stay inside the helper because both screens handle them the same way, so the callback only fires on success and has no error method.

Edge cases need to stay as they are. The request-code, result-code and null-data guard remains in each screen's onActivityResult, before the helper is called. An empty path toasts without ever showing a dialog. Every path after showLoadingDialog must dismiss it exactly once: compression error, upload success and upload failure. A null result still reaches the callback, and the screens already handle that with their "result == null ? null" checks. The dialog is dismissed before the callback runs, as before.

Besides moving the code, both activities must drop the imports they no longer use: MediaStore, UploadFileTask, UriPathUtils, the gdcplibrary classes and Collections. They keep File for the callback signature. Whether HttpCallback, TextUtils and Intent are still used elsewhere in each file needs a look before I remove them. A test should check that a successful upload calls onUploaded once with the compressed file and leaves no dialog showing. It should also check that a compression error or an upload failure toasts and dismisses the dialog without calling the callback, and that an unresolvable Uri toasts image_read_fail without opening a dialog.